The navigation intents in HomeIntents are hard to read and review. Their null checks, field equality and toString builders call helpers with unclear names, such as a one-letter Intrinsics.f and Intrinsics.a from an unclear package, and a b_2.d string-builder helper. Nobody can tell at a glance what each call does. I want these classes to use the standard, clearly named Kotlin runtime helpers and a readable builder helper, in line with neighbouring data classes. Behaviour must not change: the same constructor null checks, the same field-based equality, and the same toString text.

Each intent class in HomeIntents has the same shape. CustomProjectSetup, HomeSelectedDevice, NewProjectSetup, OTA and PresetsList carry a deviceId. ProjectSummary and CustomProjectSummary carry a Project and a deviceId. DeviceUserGuide carries a DeviceType. The constructors, except PracticeProjectTutorial's, guard each argument with Intrinsics.f(value, "name"). The equals methods compare fields with Intrinsics.a, and toString seeds a StringBuilder through android.support.v4.media.b_2.d before finishing with StringFormatUtils.appendAndBuild or a plain append chain. The Intrinsics import comes from qt, and it is unclear why these helpers carry such short names.

The problem is readability, not behaviour. From how they are used, f appears to be the non-null parameter check, a a null-safe equality test, and b_2.d a factory that returns a StringBuilder already holding the prefix. I plan to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and to android.support.v4.media.TextHelper.newBuilderWith for the prefix builder. Related data classes such as MidaVelData, SuppliesAndInstructionsUseCaseData and DeviceSizeData are moving to the same names, so HomeIntents should match them and not keep its own dialect.

I could instead wrap the cryptic helpers in local, well-named private methods, or write the checks out by hand with Objects.requireNonNull and Objects.equals. Wrappers would leave the unclear dependency in place and add a layer. Hand-written checks would change the exception type and message on a null argument, and would drift from the rest of the codebase. Calling the standard Kotlin intrinsics directly keeps the semantics the surrounding code already expects. I am keeping StringFormatUtils.appendAndBuild in this file exactly as it is. Only the call that seeds the builder changes.

Edge cases are few but real. areEqual has to stay null-safe, and Project comparison still delegates to Project.equals. checkNotNullParameter must still fail when given null and report the parameter name, so the string literals "deviceId", "project" and "deviceType" stay as they are. The toString prefixes, such as "ProjectSummary(project=" and "OTA(deviceId=", must match the current text exactly, because logs or navigation debugging may rely on them. The hashCode methods and the equality checks that run before field comparison stay as they are.

Beyond this file, other code that imports qt.Intrinsics, qt.j_2 or b_2 still needs a look, so the old helpers do not linger elsewhere. I also need to confirm that TextHelper.newBuilderWith returns a StringBuilder seeded with its argument, exactly as b_2.d did. If its return type differs, the ProjectSummary and CustomProjectSummary toString methods, which keep appending to sb, would break at compile time. The kotlin.jvm.internal dependency should already be on the classpath, since other files use it, but a build will show that.

Tests should pin down the contract, not the helpers. Passing null to each constructor except PracticeProjectTutorial's should throw, and the message should name the parameter. Two intents built from equal fields should be equal and hash alike, and a differing deviceId or Project should make them unequal. toString should produce the exact current strings for a deviceId-only intent, for ProjectSummary with both fields, and for DeviceUserGuide.